The photo picker's adapter and Glide progress listeners are hard to read. They carry redundant casts on view lookups. Parameter names are meaningless or misleading, such as `i`, `o`, `o2`, `b`, and a `Target` called `dataSource`. Tidy them so names match their roles, without changing behaviour.

In PhotoPickerAdapter's PhotoViewHolder, `findViewById` results are cast explicitly to SquareRelativeLayout and ProgressBar. `onCreateViewHolder` already assigns `itemView.findViewById(R.id.photo_cell)` to a SquareRelativeLayout with no cast, so the casts are probably redundant thanks to generic inference. I'll drop them. I'll also rename the `i` parameter to `viewType`, because that's what RecyclerView passes there.

The listeners have the same problem. ProgressLoadListener names its Target `dataSource` and its DataSource `dataFetchInfo`. ImageProgressListener uses `o`, `o2`, `b` and calls its ProgressHolder field `target`, which would clash with a Target parameter named `target`. So that field becomes `holder`, and every `onResourceReady` takes `resource, model, target, dataSource, isFirstResource`. Other code that reads the public `target` field needs a look and an update.

Behaviour has to stay identical. The progress bar is null-checked and hidden on both success and failure, and both callbacks return false. That is what a test should pin down.